In the system settings test, the confirm button in the mobile-network download dialog is pressed differently from every other tap in the test, which go through AppHost.tap. The dialog confirmation should use the same tapping route, so the stored-preference assertions after it check the real user flow.

The test launches SystemSettingsActivity and taps the soft-decode option and the allow-mobile-download switch with AppHost.tap. Then it presses the dialog's confirm button with clickText on the latest ShadowDialog's decor view. That is the only step that bypasses AppHost.tap. Whatever AppHost.tap adds around a click, probably looper idling or dispatching the way a user touch does, the confirm click skips it. The preference writes checked right after, decodeMode equal to 2 and allowMobileNetworkDownload true, may then depend on timing or on a path the user never takes.

I'll use findText to locate the view with the confirm string inside the dialog's decor view and hand it to AppHost.tap with the settings activity. That keeps the same lookup by the R.string.confirm text, so there is no need to add ids to the dialog layout. I still need to check that findText returns the view itself and fails clearly when the text is missing, not with a null passed to tap. The assertions stay as they are and should still hold.